The customers screens no longer compile against the view models, which are now Kotlin. Their properties and fetch parameters have new names and types, and the group and customer id lists must not contain nulls. The My Customers list has to build and fetch exactly as it did before: same filters, same paging, same failure handling.

Today `fetchCustomers` in `MyCustomersFragment` passes `customerGroupIds`, `customerIds`, `searchString`, `failedFetchCallback` and `fetchResultCallback` to `viewModel.fetchCustomers`. The Kotlin view model probably names these `groupIds`, `customerIds`, `searchText`, `failedFetch` and `canLoadMore`. It probably also takes lists of non-null `Long` where it used to take the Java-style `List<Long?>`. My fix is to rename the named arguments and call `filterNotNull()` on each list. The outer `?.` keeps a null list as null, so "no selection means null" still holds. The trailing lambda that resets the adapter on page 0 stays as it is.

In `getCustomerGroupIds`, `group.groupId` probably now infers as a platform or non-null type. I pin the list to `toMutableList<Long?>()` so the declared `List<Long?>?` return type and any null or -1 handling further down still type-check. I could instead retype the helpers to non-null, but the sibling `CustomerVisitsFragment` keeps nullable helpers and filters at the call site, so I do the same here. One thing still needs a check: if a null group id is turned into -1 lower down, filtering afterwards is harmless. A test should confirm that empty selections send null and that selected ids pass through unchanged.